In the editor preferences, picking a custom temp folder checks write permission on the previously stored folder, not the one just chosen. The check runs before the directory exists. Also, the SD-card summary crashes when no external card is present. The chosen folder should be validated, and the summary should survive a missing card.

In the folder-picker result handler, `checkPath(this, mCustomFolder, App.curDirSize)` runs right after `folderName` is stripped of its prefix. So it validates `mCustomFolder`, which is probably the previous setting, not the folder the user just picked. It also runs before the trailing slash is normalized and before `Helper.createDirIfNotExists` creates the directory, so a new folder could fail the check only because it does not exist yet. I'll move the call to after the directory is created and pass `folderName`. The check then sees the final, slash-terminated path that is also set as the summary. I still need to confirm that `checkPath` takes a String path, since `mCustomFolder`'s type should match.

Separately, when building the summary, the SD_CARD branch calls `mExtSDCard.getAbsolutePath()` with no null check. On devices without external storage that is a crash. I'll add `&& mExtSDCard != null` to the condition. With no card, `summaryPath` keeps whatever value it had before this branch. A test should pick a new folder and assert that the permission check gets that path. Another should open preferences in SD_CARD mode with no card and expect no crash.